The we-media ad test hand-writes its own native-ad listener to record load, show, click, close and fail events, duplicating the shared test recorder used for interstitial and reward ads. Native ad tests should reuse that shared event recording, so every ad type reports events the same way.

The shared Recorder in AdTestSupport implements BInterstitialListener and BRewardVideoListener and writes events as text into a CopyOnWriteArrayList, with loaded BAdInfo kept in a second list. WeMediaAdTest has its own copies of those two lists and an anonymous BNativeListener that adds "load", "show", "click", "close" and "fail " plus the error code. That is the same vocabulary, so I can let Recorder also implement BNativeListener. If its existing callbacks already match BNativeListener's signatures, adding the interface may need nothing else, but I still need to check that every BNativeListener method is covered and that any shared method names line up.

In WeMediaAdTest I then keep one Recorder, point the events and loaded fields at its lists so the assertions stay the same, and pass it to setListener. This lets me drop the AdError, BNativeListener and CopyOnWriteArrayList imports there. The existing we-media assertions on event strings should pin this down.